The seckill page and the order screens appear to show session and delivery times in the phone's own time zone, so a buyer outside China time sees the wrong times. The tests hide this by forcing the JVM into Shanghai time. Times should follow the store's China time on any phone.

Right now SecKillTest's @Before starts the StubServer and then sets the default TimeZone to Asia/Shanghai. The comment says the buyer's phone keeps Chengdu time, as the sessions do. A matching @After resets the default to null so the zone does not leak into other tests. OrderPreviewTest does the same, once in a single test and once in its @After. This setup assumes the phone and the sessions share a zone, and that assumption is exactly the fault: with the default forced, the tests can never catch time formatting that leans on the device zone.

Once the app code is fixed to use China time directly (which still needs checking where the session and delivery times are formatted), the forcing is useless and only gets in the way. I'll delete the setDefault call, the whole @After reset and the now-unused After and TimeZone imports, and leave startServer doing nothing but StubServer.start(). Then the seckill assertions run in whatever zone the machine uses. Ideally a run in a zone well away from Shanghai should still show the same session times.